The playlist manager mishandles several failure and expansion paths. When the loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, processing carries on after the cancellation error has already been broadcast. And the audio service is told about the playlist as it was before expansion rather than the expanded one everyone else uses. Status and playlist data should be consistent across all listeners.

Today, in loadPlaylist, a cancelled or failed loader just sets p to null. If hasFailed() is true and nothing threw, the status is never updated, so the PLAYLIST_NOT_LOADED broadcast later puts LOADING in Keys.extra.STATUS; the comment there even admits this. I want a failed loader to set ERROR_LOADING explicitly, and a cancelled one to keep its current status. Once that holds, the comment can drop the LOADING case and list only STALE, NOT_FOUND or ERROR_LOADING. In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error, then sets p to null and falls through to the code below. Returning right away is cleaner than relying on later null checks to skip the EXPANDED handling, so no second status or broadcast can follow. One oddity I should keep in mind: that branch reads p1.id before the p1 != null check, so if p1 can be null there it would throw. I need to check that separately.

The EXPANDED branch passes p1 to AudioService.onPlaylistExpanded, while currentPlaylist and the broadcast use p. The service should get the expanded p, so I'll switch the argument and update the comment to match. Tests should check three things: a loader that fails without throwing ends with ERROR_LOADING in the broadcast status; a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED; and onPlaylistExpanded gets the expanded playlist.